The getter on ConnectionPreferenceModel that returns the stored connection type is misspelled as geConnectionType, so it breaks the get-prefix pattern of its sibling accessors. It should be spelled correctly, with every caller and test updated, so the API reads consistently and is easy to find.

ConnectionPreferenceModel exposes getAutoConnect, getControlPort, getConnectionPort and getBroadcastPort, but the connection-type accessor is named geConnectionType. In HomeActivity it is read in two places. The first puts the type as a string extra under IntentMsg.CONNECTION_TYPE when launching an activity for a result. The second is openConnection, which returns BluetoothConnection.getInstance when the type is BLUETOOTH. The misspelling is only in the name. Behaviour is fine, but it is easy to mistype and hard to search for.

I'm renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing. Because this is a rename, every call site must move with it: HomeActivity, ConnectionFragment, GamepadActivity, PreferenceManager's save path and PreferenceManagerTest. Anything missed fails to compile, so the build catches it. The existing round-trip test, which reopens preferences and checks the type is still BLUETOOTH, is enough to pin down that behaviour is unchanged.